The code that orients and shuffles bits for the HWT marks a missing partner bit with the bare literal -2147483647. It appears in several places and across two related classes. Readers have to work out that this is the negation of the largest int, and a single mistyped digit would quietly break the check. Express the sentinel in a self-explanatory way, with behaviour unchanged.

Right now findMaxCorr returns the pair {first index, -2147483647} when only one index is left. The main loop then treats a negative second entry as a bit to switch, unless it equals that exact literal, in which case it is the "no partner" marker. The value is negative Integer.MAX_VALUE, not Integer.MIN_VALUE. That matters because the code calls Math.abs on real negative indexes, and Math.abs(Integer.MIN_VALUE) stays negative. So I keep the same number and write it as -Integer.MAX_VALUE. It is a compile-time constant equal to the old literal, so every comparison behaves as before. I also update the comment in findMaxCorr so it names the expression rather than the digits.

The dynamic-length subclass has its own findMaxCorr and repeats the literal in several checks, so it needs the same edit for the two classes to stay consistent. I still need to search the project for any other copy of the literal, for example in the parent class. A test should take an odd number of bits, so that one bit is left with no partner, and check that the resulting permutation and switch set are the same as today.